The identifier edit dialog refers to its list adapter through an overly specific checkable-adapter type and reads the row count through an opaque method named `a()`. Callers across the dialogs use different names for the same adapter operations. The dialog should use the shared adapter type and a readable item-count call, so the up/down move logic is easier to follow and stays consistent.

In `updateItem`, `IdentifierEditDialog` copies `this.listItemAdapter` into a local typed as `CheckRecyclerAdapter`. It uses `listItemAdapter.a()` as the item count in two places. One is when deciding whether the checked row can move down. The other is the bounds check on `target = delta + findCheckedIndex` before a move. The name `a()` says nothing. Neighbouring code such as `IdentifierDialog`, `ItemDeleteClickListener` and `FileListLoadTask` is moving to `RecyclerAdapter`, and the new `ListItemAdapter` interface calls the count `getItemCount()`. So I retype the local as `RecyclerAdapter` and call `getItemCount()`. I am not adding a cast or keeping a wrapper around `a()`.

The conditions themselves stay as they are. `canMoveDown` is still `findCheckedIndex < count - 1`, and a move still returns early when `target > count - 1 || target < 0`. I should check that `RecyclerAdapter` really exposes `getItemCount()` and `findCheckedIndex()`, and that the field's declared type matches, or this won't compile. A test should cover a checked last row: move-down must be disabled and a +1 move must do nothing. It should also cover a checked first row with a -1 move.